The category screens for professions, sports, shapes and transport each keep the label that shows the current item's name in a field called `animalNameTextView`. That name is misleading on screens that have nothing to do with animals, and it suggests the code was copied without being adapted. We want the field named for what it holds in every one of these screens, with behaviour unchanged.

In ProfessionsActivty, the TextView bound to R.id.TopTextName is stored in `animalNameTextView`. showItem sets its text from `names[currentIndex]`, and the setup code gives it a ProfessionsPlayListener so that tapping the name triggers that listener. Nothing about the field is specific to animals. The name is a leftover that confuses anyone reading a professions screen. SportsActivty, ShapeActivty and TransportActivty have the same field with the same name. I'll rename it to a neutral `nameTextView` in all four so they stay parallel. Renaming only one would leave them inconsistent.

The field is private, so the rename is limited to its declaration, its assignment from findViewById, the setText call in showItem and the setOnClickListener call. Nothing outside the class can refer to it. The layout id TopTextName stays as it is, and so do the listeners and the order of calls, so the screen should behave exactly as before. I'll still search for any leftover `animalNameTextView` references in these classes before building, since one that slips through will fail to compile. No new test is needed beyond confirming the build passes and that the name label still updates and responds to taps.